Saving a slim-feature mapping from the mapping screen should go through the reworked mapping-set update flow that now backs link modes and the related use case tests. The presenter's callback must match the response type that the update use case now delivers, so that the save still builds and still shows the loading and result states.

In `saveFeatureSlim`, `MappingPresenter` shows loading, then runs `setFeatureSlimUseCase` with an `UpdateMappingSetUseCase.UpdateMappingRequestValues` built from the device identifier, the action, the mapping's gesture and `createFeatureBundle(i)`. On success it hides loading and shows the set result. The callback is still typed on `UpdateMappingSetUseCase.ResponseValues`. The update use case is being reworked together with `SetMappingSetUseCase` and the new link presenter. It now delivers its result as `UpdateMappingResponseValues`, so the old generic type no longer lines up with `execute`.

The smallest fix is to retype the anonymous `UseCaseCallback` and its `onSuccess` parameter to `UpdateMappingResponseValues`. The request, the logging and the view calls stay as they are. I considered casting or widening the callback to a base response type, but that would hide mismatches that generics are meant to catch. Other callers of `UpdateMappingSetUseCase` probably need the same rename, which still needs a look. The new use case tests already cover the update flow itself.